The analytics singleton is called `Analytics2`, which says nothing about its role and reads like a leftover version suffix. Every tracking call site in the app should refer to it under a descriptive name, so readers can tell what it is for. Event names, payloads and behaviour must not change.

Across the app, tracking goes through `Analytics2.INSTANCE`. Some sites call `track` or `trackEvent` directly, and others first bind it to a local such as `analytics`, `analytics2` or `report`. `NReaderRecommendInfoView.trackAction` imports it from `app.discover.adapter` and holds it in a local `analytics` before building a `HashMap` with `book_id` and `action`. The name is the only problem. I am renaming the type itself to `ScreenEventTracker` and updating every reference. I am not wrapping it in a new facade or adding a typealias, because either would leave the vague name in use. The locals keep their names, so `analytics2` in `CheckInManager` and `RcoinBoxTracker` stays as it is. Renaming them would be harmless but would widen the change.

The class declaration and its file probably move together with the rename. Every importer of `app.discover.adapter.Analytics2` has to switch. That includes `ReadModeSwitcher`, which also calls `setEnabled` and `setDebug`, and the site that uses `trackEventMap`. No argument, event name or map key changes. A full build is the real check: one missed reference fails to compile. Beyond that, an existing tracking test, or a quick manual event capture, should confirm that payloads such as `book_id` and `action` still arrive unchanged.